The right-side world clock edge panel stops reacting after it has been hidden and shown again. Once it is re-attached, adding or deleting a clock, or changing the panel colour, no longer updates it. A panel that is built but never shown also keeps listening for those broadcasts indefinitely. The clock list is also sometimes refilled while the recycler is drawing it, which can produce odd rows or a crash. The panel should stay live across every show and hide, hold no listener while it is off screen, and update its list safely.

Today `initView`, which every constructor funnels into, registers `broadcastReceiver` on the passed context. It listens for the world clock add/delete action and the colour-changed action. The only matching unregister is in `onDetachedFromWindow`. The registration happens once per instance, but the unregister happens on every detach. If the same view instance is detached and attached again, it stays silent from then on. An instance that is constructed but never attached keeps its registration, because nothing ever removes it.

The second problem is in `getSelectedWorldClockData`. Its `doInBackground` clears and refills `worldClockEntityList` on the worker thread. That is the same list the adapter holds and the recycler reads on the main thread. A layout pass that runs during the refill can see a size that no longer matches the adapter's last notification.

For the receiver, I could add a flag to guard registration in the constructor. It is cleaner to tie registration to the window lifecycle, because the framework pairs attach and detach calls. Registering in an `onAttachedToWindow` override matches the existing unregister one to one. Each attach then owns exactly one registration, and a view that is never attached never registers. The registration now uses the stored `context` field, as the unregister probably does; I should still confirm that. For the list, I will keep the query and the optional delete in `doInBackground` and hold the result in a field of the task. The clear and `addAll` move into `onPostExecute`. That keeps the list reference the adapter holds, and the refill now runs right before `notifyDataSetChanged` and the empty check on the main thread.

Some edge cases need care. A task can still finish after the view is detached. That is harmless, because it only touches the list and adapter. When the delete path is used, the reload must still reflect the deletion, which it does because both steps stay in the background. The sibling edge views (application, browser, quick settings) register in their constructors and fill shared lists off the main thread in the same way, so they need the same treatment. I should also reword the `initView` comment so it no longer claims that initView registers the receiver.

A test should attach, detach and re-attach the view, then send an add/delete broadcast and check that the list reloads exactly once. It should also check that a constructed but never-attached view holds no registration, and that `worldClockEntityList` is only modified on the main thread.